Across the app and its tests, resource IDs, SharedPreferences modes and intent flags appear as bare numbers such as 0, 1 and 0x7f0e009d. This is hard to read and fragile: a raw resource ID breaks silently whenever resources are regenerated. The code should use named references instead.

In AdsTest, the ad test seeds the "ads" preferences with mode 0. showsPrivacyButton looks up the privacy button label with getString(0x7f0e009d). That hex value is only valid for one build of the resource table. If strings get added or reordered, the test quietly reads some other string, and the assertion fails or passes for the wrong reason. The production code has the same habit: getSharedPreferences("settings", 0), addFlags(1), and getString with integers such as 2131624109. I'm switching to Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION and R.string names. The constants carry the same values, so behaviour stays the same.

In the test, the label lookup becomes R.string.privacy_options, and Context needs to be imported for MODE_PRIVATE. I still need to check that R resolves in the test's package and that privacy_options is really the string the button shows. The test should keep asserting on the label text compared by equals after trim, not on an ID.